Tapping a tab in the main screen's bottom bar should switch to that tab. Today the wrapper that builds the main screen sends a toast callback into the slot the main screen uses for tab selection, so taps go to the wrong handler.

MainScreenContentLambda passes its arguments to MainScreen by position: currentId, onOpenTask, toast, onNewTask and so on. MainScreen now takes selectedTab, onOpenTask, onTabSelected, onNewTask, onOpenHabits, onOpenFocus, onOpenQuadrant, onOpenAnnivs, onOpenSettings, onOpenTemplates, onOpenStats, onOpenReview. That puts toast in the third slot, which is onTabSelected. MainScreen passes onTabSelected to the bottom bar. Both are (String) -> Unit, so the code compiles and the tab id reaches a toast handler. This is the mistake the comment in the wrapper warns about. Apart from that third slot, the wrapper's order already lines up with the new signature.

The smallest correct fix is to rename the wrapper's constructor parameter to onTabSelected and pass it in that position. I could switch to named arguments, which would make this kind of mistake impossible, but I'm keeping the positional call and its comment for now. Every site that builds the wrapper still needs a look so it passes a real tab-selection handler, such as one that updates the current id, and not a toast. A test should check that tapping a bottom-bar tab calls the callback with that tab's id.